The go-live floating window no longer compiles against the current shared libraries. The player-state flags are now Kotlin properties instead of setter calls. The call service exposes differently named methods for reading the auto-match switch and for toggling matching with limit tips. The live-room monitor reporting call has a new name. The confirm dialog now takes its result handler under a different parameter name. The view should be brought in line with these APIs and keep its current behaviour. That behaviour covers closing the preview, dismissing on destroy events, loading and toggling auto-match, and the limit-tips prompt that routes to the base info page.

Right now GoLiveFloatView's close click calls PlayerFlags.setPreviewing(false). The destroy-preview subscriber calls LiveRoomManager.reportEvent with "close_small_window_live" and falls back to "click" when event.msg is null. getAutoMatchStatus goes through CallService.getAutoMatchStatus, and startAutoMatch goes through CallService.startAutoMatch. The limit-tips dialog passes its handler as clickCallback. All of these refer to names that have changed in the shared modules. The sibling SystemGoLiveFloatingView, LivePreviewFragment and VideoRoomEntry are moving the same way: PlayerFlags becomes property access such as isRecording, isLocked and isAnyModeActive. CallService becomes getMatchSwitchList and getAnchorLimitTips. The dialog callback is named callback.

This is a mechanical realignment and changes no logic. The setter becomes an assignment, PlayerFlags.isPreviewing = false. reportEvent becomes reportLiveMonitor with the same arguments. The two CallService calls get their new names and keep the same lambda signatures: (Boolean, AutoMatchStatusBean?) for the status call, and (Boolean, Int?, AnchorLimitTips?) for the toggle. The dialog argument is renamed to callback. The dialog.showDialog import is no longer used here, so I drop it, as LivePreviewFragment does. I could wrap the old names in local adapters, but that would split the codebase across two vocabularies while the rest of the module is already moving over. The lambda parameter types still need a look, to confirm the new CallService methods really deliver the same bean types.

Behaviour has to stay the same. Only match_switch == 1 counts as on, and a null bean still reads as off. Closing clears the preview flag, stops the camera preview and posts EventWorkingStatus(8), and leaves group visibility alone. Only a true dialog result opens the base info page. A test should check these points. After closing, PlayerFlags.isPreviewing is false. A null status bean leaves autoMatch false. A successful toggle updates autoMatch and the icon. A destroy event with no message reports "click" and then dismisses LiveFloatManager.